When a scale or band connection ends, listeners can't rely on hearing about it exactly once. This matters when the user disconnects, when the device drops the link after a measurement, when connecting fails with a GATT error, and when a connect times out. Each ended connection should report a single "disconnected" with no stray events after it. The background service should stop each time. A band that timed out or was disconnected mid-connect must be able to connect again cleanly.

The current scale and band tests only look at the last event, or at the first six with `subList(0, 6)`. That tolerates extra trailing callbacks, which probably means the SDK emits them today. A likely case is a disconnect reported once by the explicit disconnect path and again by the GATT `onConnectionStateChange` callback. Nothing checks a device-initiated drop after a completed measurement either: the `ScaleBleService` might not stop, or might report the disconnect twice. I'd rather assert the whole event list in each scenario than patch one path and keep the loose assertions, because loose checks are what let duplicates hide. The service-side teardown probably needs a single guard so a connection is reported ended at most once, whichever path gets there first. That code still needs a look.

The edge cases are several. One is the remote `STATE_DISCONNECTED` with `GATT_SUCCESS` after data has arrived. Another is the status 133 error path, which must produce exactly "connecting, error 133, disconnected" after the earlier 1023 attempt. There is also an explicit disconnect, where the close status codes must stay as they were. For the band, I need disconnect-while-connecting, then a connect that hits `ERROR_BLE_CONNECT_OVERTIME`, then a successful reconnect with a clean event sequence. The WSP scale's connection-state broadcasts, now also recorded by the test, should end in a single 0. The tests should pin exact sequences and assert the service is no longer running.